The game score screen shows only the game's overall score, its star rating and how many people have rated it. There is a second star bar on the screen, but tapping it does nothing, so users have no way to rate a game themselves. Tapping stars should submit the user's own 1–5 star rating and then refresh the displayed score. A user who is not logged in should be sent to quick login first. If the server rejects the rating, the user should see its message instead of nothing happening.

Right now `GameScoreActivity` finds the summary views and the display rating bar `rb_game_score` in setup, then calls `loadScore()`. That method posts `articleId` to the gradeScale endpoint and fills in the score and count when the result has no error. If the result does carry an error, it just returns silently. The interactive star bar `rb_comment_scroe` is in the layout, but no listener is attached to it, so a user's tap goes nowhere.

I'll have the activity implement `RatingBarView.OnRatingChangeListener` and register it on `rb_comment_scroe`. The same endpoint already returns the fresh score, so I'll reuse it rather than add a separate submit call. `loadScore` will take an optional star string. When it is null, the request is the same plain load as today. When it is set, the request also sends `uid` and `star`, and the returned data refreshes the display in the same round trip. The rating arrives as a float, and I cast it to int, which assumes whole-star steps. On an error result I'll show `result.getMsg()` through `ToastUtils2`. That also affects the initial load, which is acceptable.

Rating needs a user, so `onRatingChange` first checks `UserInfoManager.getInstance().hasTask()`. If that fails, it calls `startQuickLogin(activity)` and returns without sending anything. It's unclear whether `hasTask` is the right "logged in" check, so that name still needs a look. After login the rating isn't resubmitted, and the user taps again. A test should cover four things: a logged-out tap opens `QuickLoginActivity`; a logged-in tap sends uid and star and updates the score text and count; the opening load sends only articleId; and an error response shows its message as a toast.